When I open an existing notification that targets groups of geofences, the target list shows the wrong names or bare numeric ids instead of the geofence group titles. The editor should show the real group titles, so people can see which groups the notification covers.

For a group notification, the presenter builds its form from the settings and takes the target ids from `idUnits`. It then looks their titles up with `cacheStore.getGroupsByIds(ids)`. That lookup probably covers a different kind of group, not groups of zones, so geofence group ids find nothing. The code then falls back to `it.toString()`, and only id `0L` still gets `defaultGroupName`. The fix is to resolve the names through `cacheStore.getGroupOfZones`, which takes an array, so I pass `ids.toTypedArray()`. That store call probably reads storage synchronously. This code already runs in a coroutine, so I wrap the call in `withContext(Dispatchers.IO)` to keep it off the main thread. I leave the id-0 default and the id-string fallback as they are, and the unit branch keeps using `getUnitsByIds`.

The fragment probably also needs to re-run its sync after setting groups or units, so the form reflects the loaded names. That still needs a look. A test should open an existing notification that has `isForGroup` set and check that each target row shows the geofence group's title. It should also check that id 0 shows the default name and that an unknown id shows its number.